When storage permission is already granted on older Android versions, or when basic search is on, the access screen opens the folders screen through its own copy of the logic. Opening the folders screen should behave the same from every entry point.

In the branch where the SDK is below R or GalleryState.basicSearch is set, the code currently does all of this inline: it sets foldersOpened to true, writes ALREADY_GRANTED_PERM as true through CounterPrefs, starts FoldersActivity, and finishes AccessActivity. The class already has openFolders, which takes a boolean. That copy can drift from it. I'd rather call openFolders(true) than keep the inline block or make more copies of it.

Before I switch, I need to confirm that openFolders(true) really does the same things: it sets foldersOpened, stores true under that pref key, launches FoldersActivity, and finishes. Any extra intent data or a different order in it would change behaviour here. The condition and the else branch that sets foldersOpened to false stay the same. While I'm in the file I'll also rewrap the ad-size height comment. A test should check that with permission granted, on pre-R or with basic search on, FoldersActivity starts, the pref reads true, foldersOpened is true, and AccessActivity is finishing.